In the trading jobs test, the in-transit orders check spells out the same "visible cancel button" view lookup twice: once to wait for it, then again to tap it. The two copies can drift apart. I want the condition written once, so the wait and the tap always target the same view.

Right now the in-transit part of the test starts InTransitActivity_. It waits until `find` on the decor view returns a view whose id is R.id.rl_cancel and which `isShown()`. It then calls `find` again with the same inline lambda and taps the result, and checks that `dialogMessage()` equals GATE. Both lambdas say the same thing, but nothing keeps them in step. If someone changes one (say, drops the `isShown` check), the test could wait on one view and tap another.

I'll hoist the condition into a local `Predicate<View> cancel` and pass it to both `find` calls, which needs the java.util.function.Predicate import. This assumes `find` takes something a Predicate<View> can be passed as. Its parameter type still needs a look. If it takes a custom functional interface, I'd type the local as that instead. Behaviour stays the same, and the existing assertion on GATE already covers it.